The push test checks that tapping a rich push's button sends the "seldelix.intent.action.GRX_SDK_VIEW" view intent with the right button index. It never checks what the app does with that intent. It should show that the app's splash screen is the activity that handles it and that the splash then goes on to the home screen. That way a broken button tap fails a test instead of leaving the user stuck.

Today the test collects the started activities from the application's shadow and picks the one whose action is "seldelix.intent.action.GRX_SDK_VIEW". It then asserts that buttonIndex is 1 and stops there. So nothing proves the manifest routes this action anywhere. Nothing shows that the receiving activity moves on either. I want two checks. First, resolving the view intent through the package manager should give SplashScreenActivity. Second, building that splash with the same intent should start NavigationFragmentActivity.

For the second check I reuse Features2Start, as the other feature tests do: the mixed-link test, the sticky-notification test and the search test. It probably provides the served feeds the splash needs before it can leave. Its nextStarted helper reads which activity the splash launched. I wrap it in use so its server is closed before the image MockWebServer part of this test starts. I assert on the class name of the started component rather than on the whole intent. The extras the splash passes to home don't matter to this test. The resolve check fails loudly with a null if nothing in the manifest claims the action.